Several section-screen tests each carry a private copy of the same helper that walks a view tree for the first shown view of a given type. Two of them also rebuild, step by step, how to reach the toolbar of the flip page currently in view. The duplication makes the tests noisy and easy to let drift apart. The shared section-screen test driver should provide both lookups once, and the settings and page-menu tests should use them.

In the settings test, the check that a later page draws a light back arrow finds the FlipView with a private `find(root, type)` helper and flips to page 1. It then takes the feed list's view holder at adapter position 1 and searches that item for an FLToolbar. PageMenuTest has its own reified `find` plus a `toolbar` helper that does the same thing but uses `flipView.getCurrentPageIndex()`. SectionPagesTest carries yet another copy of `find`. These three copies are identical, so I'm moving the recursive `find` into `SectionScreenDriver`. I'll keep a reified overload so call sites can write `find<FlipView>(...)`. Next to it I'll add `pageToolbar(screen)`, which resolves the toolbar of whatever page is current. I'm using the current page index instead of a hard-coded position so that it fits both callers.

For the settings test this means that after `flipTo(1, true)` and `app.settle()`, the toolbar comes from the current index rather than from the literal 1. That only matches if the flip has landed by then, which the settle should probably guarantee. `pageToolbar` returns a nullable value. The settings test asserts with `!!`, and PageMenuTest keeps its "no page toolbar" AssertionError by wrapping the call. The View and ViewGroup imports drop out of the test files, and the settings test no longer needs to import `feedList` or FLToolbar. The luminance assertion on the back arrow's color filter stays as it is. The existing tests are what pin this down: they should pass unchanged.